ContentPlaybackEventHandler refers to its RxJava pieces through unclear short names: the type c_2 and the calls o and G. This makes the loading-start subscription hard to read and maintain. It should use the standard RxJava Disposable, filter and subscribe names, with unchanged behaviour, matching the other files being cleaned up.

Right now the constructor takes eventsSubject.getEvents() and calls .o(ContentPlaybackEventHandler::isStartLoading) and then .G(this::recordStartTime). It stores the result in a field typed as mq.c_2. From the argument shapes, o is probably filter and G is probably subscribe. The other files switch from c_2 to io.reactivex.disposables.Disposable, and from jq and mq types to io.reactivex ones. That gives me a consistent mapping for this file.

I'll retype subscription as Disposable and import it from io.reactivex.disposables. I'll replace the two calls with filter and subscribe and keep the same method references. The stream should still only pass start-loading events into recordStartTime. I still need to check what type getEvents() actually returns, so that filter and subscribe resolve and the subscription yields a Disposable. I also need to check that wherever subscription is disposed still compiles. A test should confirm that only start-loading events record the start time.